The Baidu map fragment only tears down its map view when the fragment itself is destroyed, so a view that is destroyed earlier (for example on the back stack) leaks. Location updates and the geocoder are also never shut down. The map view should be cleaned up together with the fragment's view, and location and geocoding resources should be released when the fragment goes away.

Right now all cleanup sits in onDestroy. It disables my-location on mBaiduMap, calls mv_baidu_map?.onDestroy(), and unregisters mLocationListener from mLocationClient. The map view is inflated in onCreateView, so its lifetime follows the fragment's view, not the fragment. When the view is destroyed but the fragment survives, the MapView stays alive until the fragment dies. A later onCreateView then inflates a fresh map while the old one is still live. Separately, mLocationClient is never stopped and mGeoCoder is never destroyed, so both keep running after the fragment is gone.

I'll move the view-bound teardown into onDestroyView, calling super afterwards. That covers turning off my-location and destroying the MapView. onDestroy keeps the listener unregistration and also calls mLocationClient?.stop() and mGeoCoder?.destroy(). Null-safe calls cover clients that were never created. Subclasses that override either callback probably still need a check for ordering. A test should cover a view-destroy-and-recreate cycle on the back stack, and confirm that location and geocoder resources are released after the fragment is destroyed.